The animated agent icon drives its "grok-working", "grok-ring" and "grok-shape-scale" animations through a helper with an unclear name, `o.g_2.a`. That makes it hard to see what these calls do or to check them against the standard Compose animation behaviour. I want these animations to call the regular Compose float-animation API directly, the same way the tap-press animation elsewhere is being updated. On-screen behaviour must not change: the same targets, tween durations, easings and labels, and the same instant jump when animations are turned off.

Three state values in this file come from `o.g_2.a(target, tween(...), label, composer, 3072, 20)`. One is the working progress, a 180 ms tween, or 0 when animations are disabled. Another is the ring progress, which uses a computed `duration`. The last is the shape scale, which moves toward 1.04 while working and uses a 300 ms tween with `shapeScaleEasing`. The helper's name says nothing about what it does. Its arguments line up with `animateFloatAsState` except for the visibility threshold and the finished listener. The same pattern is being replaced for "tapPress" in another lambda, so I want all call sites to read alike.

I replace each call with `AnimateAsStateKt.animateFloatAsState`. I keep the target and the tween exactly as they are, pass `0.01f` as the visibility threshold and `null` as the finished listener, and insert them where the full signature expects them. I keep the `3072, 20` changed and default masks. The 20 mask probably marks the threshold and the listener slots as defaulted, so explicitly passing 0.01f and null should match what the helper did before. I'd rather confirm that against the runtime than assume it. I don't wrap the call in a new local helper. That would only bring back the same indirection under a different name.

The edge case that matters is disabled animations. A zero-duration tween has to make the value jump straight to the target, as the comment says. The ring's `duration` branch that falls to 0 must still behave the same way. A test should check three things for each of the three states: that it settles at its target (1.0 or 0.0 for progress, 1.04 or 1.0 for scale), that it jumps immediately when animations are off, and that the labels stay unchanged for tooling.